The seek bar views, VolumeSeekBar among them, read their XML attributes by bare numbers such as 6, 5, 7 and 14. Each number is a position in the MySeekBar styleable array, so adding, removing or reordering an attribute there silently shifts what every read returns. Nothing fails; the widget simply picks up the wrong size, colour or mode. I want each attribute read to stay tied to its named attribute no matter how the styleable is reordered, with the current defaults and fallbacks kept. The other views that read MySeekBar or BaseTopBar by position should get the same treatment.

Right now the VolumeSeekBar constructor gets a TypedArray from R.styleable.MySeekBar and reads it with integer literals. Thumb radius comes from 14, min and max from 6 and 5, progress from 7 (falling back to minValue), secondary progress from 2 (falling back to progressValue), and text size from 9. The colours come from 3, 11 and 13, the widths from 4 and 12, and drawMode from 10. The code is correct only while the styleable's attribute order happens to match those numbers. The compiler cannot catch a mismatch, and the inflater would not catch it either.

The build already generates a constant for each attribute position, R.styleable.MySeekBar_<attr>, so I'll use those in place of the literals. The attribute names carry a two-digit prefix that appears to match the current positions (msb06Min, msb14ThumbRadius and so on). If so, every read keeps its current meaning, and the change only protects against future reordering. I won't touch the defaults or the fallback chain. progressValue still falls back to minValue and secondaryProgress to progressValue, and the read order that makes those fallbacks work stays as it is. One mapping deserves a separate look: thumbColor reads position 13, whose name is msb13TextColor. I'll keep that read pointing at the same position so this change alters no behaviour, and check the intent on its own.

A hand-written table of named ints would just be another list that could drift. The generated constants follow the declare-styleable automatically, so they are the better choice.

SimpleSeekBar, MySeekBar and BaseTopBar use the same index-based pattern, so they need the same change. BaseTopBar also has hasValue/getString pairs for the title and right text. The comments in SimpleSeekBar and BaseTopBar that warn about reordering the styleable become outdated and should be trimmed. I should also search the project for any other obtainStyledAttributes call on these styleables that still uses literals.

A test should inflate VolumeSeekBar from XML with each attribute given a distinct value and assert that each field receives the right one. It should also inflate with no attributes to pin the defaults and the progress-to-min and secondary-to-progress fallbacks. For the test to guard against the original failure, it should still pass after the attribute order in the styleable changes.